Text cleaned for speech mangles numbers: a year followed by a closing bracket, like "1988)", loses its last digits; times like "10:30" lose the "3"; and usernames such as "tom83" come out truncated. The digits and letters should stay whole while real emoticons, such as a standalone "8)", are still dropped.

cleanSpeech replaces text emoticons with a regex before the per-character pass. The eyes class [:;=8] can match anywhere, so any "8" or ":" followed by an optional nose and a mouth character counts as a face. "1988)" loses "8)", ":3" inside "10:30" eats the "3", and "83" in "tom83" is treated as a face. spokenUsername probably runs through the same cleaning, which would explain the shortened name. Dropping "8" from the eyes class or "3" from the mouth class would lose real faces, so I only tighten where the eyes may start.

Punctuation eyes must not follow a digit, which I do with a negative lookbehind. An "8" only counts when it begins a word (\b8), so it cannot sit inside "1988" or after letters. Colons after letters, as in "x:)", stay faces, and a standalone "8)" is still removed. I'll also update the comment. The tests should pin "Jahrgang 1988) um 10:30 8)" to "Jahrgang 1988 um 10 30" and "tom83" staying "tom83".